PhotoPreviewActivity holds a couple of small readability warts that static analysis flags. The click listener on the measurement field wraps its single call in a needless block lambda. The clamp reading in onTextChanged is declared on one line and assigned on the next. I'd like these tidied so the code reads cleanly, with no change in behaviour. This is part of a wider cleanup across the app.

In PhotoPreviewActivity, the editText click listener is a block lambda, view -> { onTextChanged();}, whose body is one statement. It can be an expression lambda with the same effect. The label is still recomputed only on click, as the existing comment says. In onTextChanged, myClampMeasureDouble is declared bare and then assigned from FormatNumberUtils.measureStringToDouble(myClampMeasure) on the next line. Merging the two into one initialized declaration removes the gap and keeps the local's scope the same.

I'll keep the guard exactly as it is: the null check, the empty-string check and isValid. I'll also keep calculateDifference and the setText formatting untouched, so behaviour does not move. A method reference such as this::onTextChanged would not fit, because the listener receives a View that onTextChanged does not take. The related cleanups in the other classes go in alongside this one. No new test is needed. Any existing check that clicking the field with a valid reading updates measureDifference, and that invalid input resets it to the bare prefix, should keep passing.